On builds that ship the mobile hotspot, such as US Verizon, the framework gets no hotspot object because `LgWifiManager.getWifiMobileHotspotIface()` always returns null. It should return a working hotspot on those builds, so users can turn the Verizon hotspot on and off, and keep returning null on builds without it.

Today `getWifiMobileHotspotIface()` returns null on every build, with a comment saying the hotspot is not in this build yet. The Wi-Fi service extension next to it already follows the one-per-process pattern: a static field, filled lazily inside a synchronized getter. I'll handle the hotspot the same way. I'll add a static `sWifiMobileHotspot`, make the getter synchronized, and create a `WifiMobileHotspot` only when `LgeWifiConfig.useMobileHotspot()` is true. That way, on builds without the hotspot, callers still get null, as the updated comment says. A build that ships the hotspot always gets the same instance, so repeated calls don't start duplicate services.

Wiring the hotspot in also means its code has to work against the current platform APIs. The Broadcom wrapper now calls `startSoftAp`/`stopSoftAp`, and `MHPService` now passes the op package name to enable and disable data connectivity. A Robolectric test will set up a Verizon build and register the SoftAP service. It checks that enabling sends states 13 then 12, and that disabling through `WifiExtManager` adds 11 then 10.